The start harness always launches the app as a brand-new user, so I can't watch what a returning, already-signed-in passenger sees on start. I want a way, chosen when launching the run, to start as a user who signed in before.

Today the AppStart test runs under StandInApp, and nothing is in the stored preferences. Every start therefore looks like a first launch, and the launcher sends the user through sign-in. What marks a signed-in user appears to be three values in the default shared preferences: authPermitId, profileId and sessionId. So I'll add a small subclass of StandInApp, nested in AppStart, and point the @Config at it. In onCreate it reads the system property start.profile. If the property is set, it writes those three ids, derived from the profile value, into the packageName_preferences file. It uses commit rather than apply so the write is done before super.onCreate runs, which probably reads the values. If the property is absent it writes nothing, so the default run still starts as a fresh user.

I chose a system property over a test parameter because it lets one test cover both paths without another test class. The main page has to survive this path. SignInTest should now also build PassengerMainActivity from the launcher's intent and check that clicking ContainerNotificationIcon shows MainMenu. That probably needs a bottom-sheet fragment to exist, which is why MainListFragment comes along.